On the sender email form screen, the "add new sender" tap is handed off to a shared callback object whose name and integer tag give no clue what it does. It should plainly open the sender list destination, so a reader can see that from the route code itself. The form's other navigation callbacks go through similarly opaque helper classes, and those should point at the current helpers without changing what the buttons do. The route also reads its Compose changed-flags through a helper that does more than unbox them, and that read should be a plain unbox.

Right now the form route's content lambda gets `intValue` from `androidx.collection.a_2.a`, passing the boxed flags together with the scope, the back stack entry and their parameter names. It probably null-checks those arguments and then unboxes. Compose always supplies these arguments, so I'll take `((Integer) obj4).intValue()` directly. The value still feeds the trace start in the same way, and the paired `isTraceInProgress` guards around the body stay as they are. The sibling route contents (`DomainTypeRouteContent`, `SenderEmailUsersRouteContent`, `CustomModuleListComposable`) get the same treatment, so the pattern stays consistent.

The main problem is the "add new sender" callback, which is built as `new c5_2(navHostController, 17)`. It is a multi-purpose class that switches on an integer, and the name gives no hint of where it navigates. I'll replace it with an inline `Function0` that calls `navHostController.navigate(SenderEmailListRoute.INSTANCE, null, null)` and returns `Unit.INSTANCE`. A dedicated named class was an option, as the custom module code does with `RecordListNavigation`. But this is a single-use, one-line action, and an inline lambda keeps it readable where it is used. I'll keep the remember wrapper as it is: the callback is rebuilt only when `composer.changedInstance(navHostController)` reports a change or nothing is remembered yet. That way children still receive a stable instance and can skip recomposition. The `c5_2` import goes away.

The other three remembered callbacks move to different helper classes. `function12` moves to `contextmenu.h` with tag 8, `function14` to `animation.core.k0_2` with tag 8, and `function02` to `SelectionThunk` with tag 13. The classes they used before are probably being dropped or merged elsewhere. These names are unclear too, so I still need to open each one and confirm two things. First, the case for its tag performs the same navigation as the old target. Second, it implements the expected arity, `Function1` for the first two and `Function0` for the last, because the casts right after `updateRememberedValue` would fail at runtime otherwise. A wrong tag would compile without complaint and send the user to the wrong screen, so this is the riskiest part of the change.

Tests should check that invoking the add-sender callback calls `navigate` once with `SenderEmailListRoute.INSTANCE` and null options and extras. They should also check that the remembered instance survives recomposition while the controller stays the same, and is replaced when a new controller instance arrives. Finally, the other three callbacks should be exercised against a fake controller to confirm their destinations match what the form did before.